When the camera screen builds the track data for a recording session, it attaches an empty bundle. Any extras the caller passed in when opening the camera are lost for the recorded track. The arguments the camera was opened with should travel with the track, so downstream screens can use them.

Right now CameraViewModel takes cameraArguments as a plain constructor parameter. That means it is only usable during initialization and not from later methods. When the recording track is created, the code passes trackBundle = Bundle(), so every track starts with an empty bundle. Whatever the launching code put into the camera arguments never reaches the editor or other consumers that read the track bundle. I want those arguments to flow through.

The simplest fix is to make the parameter a private val and pass cameraArguments as the trackBundle. Copying selected keys into a fresh Bundle is the alternative. I'm not taking it because I don't know which keys consumers need, and passing the whole bundle keeps this generic. One risk is that the same Bundle instance is now shared. If anything downstream mutates the track bundle, it would also change the view model's arguments, so that still needs a look. Other files probably change to read these extras from the track. A test should check that a key set in the camera arguments shows up in the created track's bundle.